The favourites list fragment and the notification hits fragment get their host activity through `lifecycleActivity` instead of the fragment's own `activity`. That accessor is being retired, and these fragments also no longer match the current favourites view model and swipe callback contracts, so the screens stop building. They should use the standard host activity reference everywhere they open screens, show dialogs, inject dependencies or refresh the options menu. Login, map, detail, search navigation, insurance and financing links, and swipe-to-delete must all behave exactly as they do now.

Today `VehicleFavoriteListFragment` reaches its host through `lifecycleActivity` wherever it needs a context or a `NavigationListener`. It uses it to build the Dagger component in the injection block, and to start `LoginActivity`, `VehicleFavoriteMapActivity` and `VehicleDetailActivity`. It also passes it to `AppUtil.openWebView` and `ActivityTransitionUtil.startDetailFromCardView`, sets the title in `onAttach`, calls `invalidateOptionsMenu` after binding, and builds the sort, GPS and permission dialogs. `NotificationHitFragment` follows the same pattern, shadowing `lifecycleActivity` in a local so the null check and the use refer to the same value. What `lifecycleActivity` is exactly is unclear to me. It is nullable wherever it is used, and it stands in for the fragment's host, so the framework's `activity` property covers the same role.

The fix is a direct substitution: `activity` everywhere `lifecycleActivity` appears. In the notification fragment I keep the local-capture pattern but write `val activity = this.activity`, because the comment there explains why the reference is captured once. Nullability does not change. Every place that guarded with `?.let` or `!= null` still does. The `Intent(...)` and `startDetailFromCardView(...)` calls that passed the possibly-null value unguarded keep doing so. I am not widening or narrowing any of that here. `onAttach` calls `super.onAttach(context)` before touching `activity`, so the title is set once the host is known, as before.

Two other mismatches surface in the favourites fragment. First, `setPendingToDeleteObject` assigns `mViewModel.pendingToDelete = vehicle`. The view model now seems to expose this as a method rather than a Kotlin-settable property, so the call becomes `mViewModel.setPendingToDelete(vehicle)`. I should confirm its parameter type still accepts an `IVehicleCardItemViewModel`. Second, `onSwiped` declares a non-null `RecyclerView.ViewHolder`. The swipe callback it overrides now seems to pass a nullable one, so the override must take `RecyclerView.ViewHolder?` or it won't match. The body already starts with `if (viewHolder is VehicleCardItemViewHolder)`, which is false for null, so a null holder falls through and does nothing. No extra guard is needed. The notification fragment's `initSwipeToDelete` probably uses the same callback, and I still need to check whether it has its own `onSwiped` override that needs the same change.

I could instead define a local `lifecycleActivity` getter returning `activity` and leave the call sites untouched. That would keep an alias nobody needs and hide the nullability behind a nonstandard name. Rewriting the call sites keeps each fragment readable against ordinary Fragment documentation. The login and map screens these fragments launch are Java activities reached only by class and extras, so the `"extra.activityConfigurations"` value, the vehicle id, vehicle and image-position keys, and the `navigate(1)` index must stay exactly as written.

Other fragments in the project probably use `lifecycleActivity` too. I need to search for the name and convert every remaining use, or the build breaks wherever the accessor disappears. Any other callers of the favourites view model's pending-delete property, and any other implementers of the swipe callback, need the same treatment.

For tests, I want to cover the following. A swipe callback invoked with a null view holder leaves the view model untouched, and a real `VehicleCardItemViewHolder` still marks it pending. Tapping login starts `LoginActivity` with the configuration extra, and tapping a card starts `VehicleDetailActivity` with all three extras. A search tap calls `navigate(1)` on a host that implements `NavigationListener` and is silently ignored otherwise. Creating the fragment attached to an activity injects its dependencies, so the adapter's image loader is available.